The view binder for CreateCircleActivity looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift, and the screen either fails inside findRequiredView or binds the wrong view. It also gives no clue which view each number refers to. I want the binder to refer to the title bar, background, avatar, inputs and create button by their resource ids, so it keeps working as resources change and stays readable. The same applies to the other activity binders.

CreateCircleActivity$$ViewInjector.inject binds ten views with finder.findRequiredView followed by finder.castView. Each call passes a literal such as 2131689732 or 2131689773, and the same literal appears twice, once for the lookup and once for the cast. The quoted strings like "field 'mRlTitleLayout'" only label the error message; the comment says they need not match the Java fields. So nothing ties any number to a layout element except the current state of the resource table.

That is the root problem. Android assigns those integers when the resources are compiled, so any change to the project's ids can renumber them. The binder would then throw from findRequiredView, or worse, find a different view and fail or misbehave in castView. The other binders (SubjectListActivity, SubjectDetailActivity, VoucherCenterActivity) share the same literals for the common title bar, such as 2131689733 for the back button. That means one resource change could break several screens at once.

I'll replace each literal with its R.id constant and import com.garvomex.mengqu.R. The mapping for this screen is rlTitleLayout, ivTitleBarBack, tvTitleBarCenter, circleBackground, addBgText, circleAvatarImage, circleNameInput, circleNicknameInput, circleDescriptionInput and createButton. Only the last six match the field they fill. The title bar constants must agree with the ones the other binders use for 2131689732–2131689734, so all screens resolve the shared header the same way. I considered freezing the numbers with public resource declarations instead. That would keep magic numbers in the code, and a missing id would still only show up at run time. With R.id constants, a renamed or deleted id becomes a compile error, which is the earlier and clearer failure. I'll leave the message strings as they are, since they are only labels and changing them gains nothing.

The order of bindings and the listeners stay the same. The back button, addBgText, the avatar, the three EditTexts and the create button each keep a DebouncingOnClickListener that forwards to target.onViewClicked. circleBgImage keeps no listener. The one thing to be careful about is that the lookup and the cast in each statement use the same constant. A mismatch there would make castView report the wrong id in its error.

Other code still needs a look. onViewClicked in CreateCircleActivity probably switches on the clicked view's id. If it compares against numeric literals, those need the same treatment, or clicks will stop matching any case. The layout itself has to declare every one of these ids, or the module won't compile. That is desirable, but it means I must confirm the names, especially circleBackground and createButton, before relying on them. The other binders need the same conversion, and their ids carry suffixes like recyclerView_16 and noNetworkLayout_2. The reason for those suffixes is unclear, so I'll check them against the layouts rather than assume.

For testing, I want to launch CreateCircleActivity, or inflate its layout and call inject, and check that every field is non-null and of the expected type. Tapping addBgText, the avatar, the back button and the create button should reach onViewClicked with the matching view. A second check is worth keeping: after adding an unrelated id to the resources, the screen still binds correctly, which is exactly the case that breaks today.